YtzLayer never sets its context when it is constructed, so anything in the layer that depends on a context (for example, loading images or resources during init) can fail or crash. The layer should have a usable context as soon as it exists.

The YtzLayer constructor currently stores the MapboxMap in mMap and then calls init(), but mContext is never assigned. mContext is probably declared in AbstractLayer and read by init() or other setup code, for example to load icons or bitmaps. If so, it is still null at that point, which likely causes a NullPointerException or missing resources. The constructor takes only a map and an id, so there is no context argument to use.

Rather than changing the constructor signature and updating every caller, I'll pull the application context from Mapbox.getApplicationContext(). That works because the Mapbox SDK has to be initialised before a MapboxMap can exist. The assignment has to come before init() so that init sees a non-null value. The application context fits here because the layer should not hold an Activity. A test should construct YtzLayer and check that init() and later icon loading run without a null context.